When these cache objects are converted to XPS objects, the table id in the metadata keeps only its low 16 bits, so an id such as 0x2_0013 goes out as 0x13. The whole table id should be sent, so that different tables no longer look identical to the receiver.

In XpoLinePortMapping.convertToXpsObject, a non-null _tableId is masked with 0xFFFF and cast to int. Any id of 65536 or more therefore wraps onto a small value and can collide with a real low id. A null id still becomes -1. The same masking appears in many sibling classes, including XpoLineOperatorMapping, XpoLocalHub, XpoCheZone, XpoTransportOrder and the ref-data classes, so I am changing all of them together. I am also updating the comments, which spell out the truncation.

The metadata field is an int, so I use _tableId.intValue(). That carries any value that fits in 32 bits, negatives included. XpoEdiInterchange's old comment notes that a stored -1 used to turn into 65535; now it stays -1.

The receiver probably has to handle ids above 16 bits, which I still need to confirm. A test should convert an object with a table id of 0x2_0013 and expect that exact value. It should also expect -1 for a null id and -1 for a stored -1.